Ringtone names containing an apostrophe, such as "Rock'n'roll", break database lookups and updates. Finding a ringtone's id by name fails, and making such a ringtone the active period ring fails too. Any ringtone name should work exactly as typed, whatever characters it contains, so users can pick and use their own ringtones reliably.

Right now `UPDATE_RINGTONE_SQL` is a MessageFormat template. It doubles its quotes so that ring_name='{0}' and type='PERIOD' come out right, and `updateRingtone` splices the raw name into that text. A quote inside the name closes the SQL literal early, so the statement errors or matches the wrong thing. `RingtoneDao.getIdByName` builds its query the same way. I could escape quotes by doubling them before formatting, but that is fragile and easy to forget at the next call site. Binding the name as a parameter makes the SQL text independent of the value: `execSQL` with a bind array here, and `compileStatement` plus `bindString` in `getIdByName`.

Once MessageFormat is gone, the doubled quotes around PERIOD must become single quotes, or the literal would be wrong. The `def` value is an int from `DbHelper.toInt`, so it can stay concatenated. Tests should pin down three things: a user ringtone named with quotes is found when def is false and returns 0 when def is true, and `updateRingtone` really switches which alarm's ringtone counts as the period ring.